The bulleted list layout parameters call the bullet's minimum width `minWidth`. The name is vague: a reader can't tell whether it limits the bullet, the label, or the whole list row. The token it reads is clearly about the bullet. The parameter name should say the bullet column's minimum width explicitly, so that anyone building or reading the list layout sees what the value constrains.

The `BulletedListSize.layoutParams` getter builds a `BulletedListLayoutParams` for each size: Small, Medium, and a fallback `else` branch that maps to Large. Every branch passes `bulletedListTokens.layoutBulletMinWidth` into a field named `minWidth`. The token name already says "bullet", but the field name drops that. Next to `gapVertical`, `gapHorizontal` and `paddingBottom`, `minWidth` reads as a width for the whole item.

I'm renaming the field to `bulletMinWidth` in the `BulletedListLayoutParams` declaration. All three named-argument call sites here need updating. Named arguments make that mechanical, and the compiler flags any place I miss. The token values and the size mapping stay as they are, so layout output should not change. Other code probably reads `params.minWidth` when it measures or places the bullet column. I still need to search the project for those reads and update them in the same change. Otherwise the build breaks.

A test that builds the params for each size can check that `bulletMinWidth` equals `layoutBulletMinWidth`. It should cover the `else` branch, which is what backs Large. A simple list render should also keep the same bullet width as before.